ListenerEventConsumer dispatches on an integer kind and has a branch for kinds 0 through 12 and a default branch. Its callers only ever build one of these kinds. Most of the branches are never used. They make readers think many listener types flow through this class. The default is also dangerous: any unexpected kind, including negative ones, silently casts the object and starts the screen flash. I want the consumer cut down to the kind that is actually built. An unknown kind should do nothing instead of firing an unrelated callback.

Today accept() switches on mKind. Each case casts obj to a listener interface and calls one callback. Kinds 1, 3, 4 and 7 go to CaptureEventListener, kinds 5 and 6 go through the AstroPictureCallbackManager helpers, and kinds 8 through 12 go to assorted other listeners. Anything outside 0 to 12 falls to a default that treats obj as a ScreenFlashEventListener and calls onScreenFlashStarted(). From what I can tell, only kind 7 is constructed, which calls onCaptureInterrupted(). I should still confirm every construction site before removing the rest.

I could keep the other branches and only drop the default. But then the class would still claim to handle listeners nobody sends it. So I am keeping case 7 and leaving no default. An unknown kind then falls through the switch and does nothing, which beats a bad cast or a screen flash nobody asked for. The kind-7 behaviour does not change. I am doing the same pruning in the sibling dispatchers: CaptureEventListenerConsumer keeps ids 1, 2, 3, 8 and 9, SwitchRunnable keeps 1 and 3, and the MakerSetting updaters collapse to their single built mode. Their class comments need rewording so they no longer describe removed branches.

A test should check that kind 7 calls onCaptureInterrupted() exactly once. It should also check that some other kind, such as 0 or -1, calls nothing and throws nothing, even when obj is an unrelated object. I still need to check whether any static helpers used only by the removed branches become dead as a result.